The category header model on the home template screen has a flag called `showDivider`, but the flag really switches the header into its shimmering skeleton placeholder. No divider is drawn. The name misleads anyone reading or calling it. Rename it so it says what it does, with no change in behaviour.

In `CategoryHeaderModel`, the boolean `showDivider` decides several things when true. It hides the title and the "all" action (set to INVISIBLE), shows `tvCategoryTitleSke`, and starts the shimmer on `skeCategory`. When false, it hides the shimmer. It also feeds into `equals` and `hashCode`. The class doc comment itself says this is the skeleton placeholder, so the name is just wrong. I rename the field, the builder method and the comment to `showSkeleton`. I keep it a plain rename rather than also changing the visibility logic, because the behaviour is already what's wanted.

In `HomeTemplateFragment` there are three call sites. The recently-used header and each category header pass false. The skeleton headers built with ids like "ske$index" pass true. All three must switch to the new name or the build breaks. I still need to search the rest of the project for other callers. Nothing observable changes. A test should check that `showSkeleton(true)` yields the shimmer state and that `equals` still tells the two states apart.